The trending tab's fragment is called SecondTabFragment, which names it by its slot in the pager instead of what it shows. Anyone reading the pager adapter or the trending-wallpaper screen has to dig in to learn it is the trending grid. It should carry a name that says what it is.

Today the pager's getItem returns HomeFragment at position 0, SecondTabFragment at 1, PopularFragment at 2 and IphoneFragment at 3, with null for anything else. The class at position 1 extends PopularFragment and overrides loadPopular to show every image of every category in order. Its own doc comment already calls it "the trending tab", and TrendingWallActivity hosts it too. So the name is the only problem. It ties the class to a tab index, which would be wrong the moment the tabs are reordered, and it is already a poor fit inside TrendingWallActivity, where it is not a second tab at all.

I rename it to TrendingFragment and move the file to match. Its behaviour and superclass stay as they are. I update the import and instantiation in the pager adapter, including the tab-order comment, and the same in TrendingWallActivity. Anything else that references the old name, such as XML or reflection-based lookups, still needs a search. Tab order and the null fallback are unchanged. A test only needs to confirm that getItem(1) returns a TrendingFragment.